The generated Dagger injector classes in the chat room and related UI code (RongIMViewModelMembersInjector and the others like it) implement and depend on interfaces with unclear short names such as b_2 and a_2, and they expose a single-letter method a. That makes them hard to read. It also probably keeps them from being used where Dagger expects its own contracts. They should use the standard Dagger and javax.inject types and method names, so the classes read and behave like ordinary Dagger output. Runtime behaviour should stay unchanged.

Today RongIMViewModelMembersInjector implements b_2<RongIMViewModel> and holds two a_2 fields, one for ChatRoomManager and one for RedPacketViewModel. Its override is named a, and it calls get() on each provider in turn, passing each result straight to injectChatRoomManager and injectChatRoomInMemoryDatasource respectively. Judging by usage, b_2 plays the role of a members-injector contract and a_2 the role of a provider, because get() is the only call made on it. Nothing in the names says so, though. The doc comment already describes the behaviour plainly: both providers are re-queried on every call, and null results are stored without a check. I keep that behaviour exactly as it is.

The fix is to swap the types rather than wrap or adapt them. b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, and a is renamed to injectMembers to match MembersInjector's single method. I change the constructor, the fields and the static create signature together so the types stay consistent. I considered keeping b_2 and a_2 and adding adapters, but that would leave two parallel contracts and doubled indirection in every generated class. A straight rename is simpler and matches what Dagger itself emits.

The same substitution has to happen in the sibling classes, including RongIMViewModelFactory (e_2 becomes dagger.internal.Factory), MainActivityMembersInjector, TorteRoPrizeDialog_MembersInjector and QuickMatchEntryInjector. Any component code that calls .a(...) on these injectors, or passes a_2 instances into create, still needs a look and probably an update. The pw, rz and ix types may become unused afterwards. A test should build RongIMViewModelMembersInjector.create with stub Providers, call injectMembers, and check that both fields are set. It should also check that each provider's get() runs once per call.